The audio-loading handler for the ayah screen shows and hides its progress indicator using raw integers 8 and 0. Readers have to know what those numbers mean, and mistakes are easy to make. The visibility calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In AudioResultHandler the prLoadingAudio view is hidden on the first branch, whose condition I can't see here, and on Resource.Success. It is shown on Resource.Loading. Each of these calls passes a bare 8 or 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the code readable, and it removes the need for comments like the "0 is View.VISIBLE and 8 is View.GONE" notes found elsewhere. I am keeping the surrounding structure as is, including the repeated binding fetches and null checks. The aim is to rename magic numbers, not to restructure the handler.

The same cleanup applies to sibling handlers: PlaybackSetupCoroutine, SurahStateObserver, and AyahResultHandler. In SurahStateObserver and AyahResultHandler the Toast duration 0 also becomes Toast.LENGTH_SHORT. I should make sure View is imported wherever it's referenced. A test, probably a UI or Robolectric one, should pin that Loading leaves prLoadingAudio visible and Success leaves it gone.